The relative date label is sometimes wrong. Something created late two days ago can show as "yesterday" when viewed early today, because the code counts elapsed hours rather than calendar days. Days next to a daylight-saving change can also be counted wrongly. Separately, on devices whose locale uses non-ASCII digits, the current-date string cannot be parsed back, so the label breaks. "Yesterday" should mean exactly the previous calendar day in local time, in every locale, because users read these labels as calendar dates.

Both getDateDifference overloads already build `date_` and `today` and compare them directly for the "today" case. For any other gap, though, they compute `diffDays` as `different / daysInMilli`, and `different` is an elapsed-time difference. Integer division truncates, so the result measures whole 24-hour periods, not calendar days. An item from 23:00 two days ago, viewed at 01:00, is 26 hours old. That gives 1, which maps to "yesterday". A day that contains a daylight-saving shift is 23 or 25 hours long, which shifts the count further.

The fix is to take the difference of the two local midnights, `today.time - date_.time`, divide it as a double by `daysInMilli`, and round. Rounding absorbs the lost or extra DST hour, and the result becomes a plain calendar-day count. A future createdDate still gives a negative value and falls to the else branch. I apply the same expression in the second overload so the two overloads agree, and I update the doc comment to say "calendar-day gap of 1".

`getCurrentDatee` formats with `Locale.getDefault()`. In locales such as Arabic this produces non-ASCII digits, which getCurrentDateFormat probably cannot parse back. Switching that formatter to `Locale.US` fixes this. Other callers of that string may be worth a quick check.

Tests should cover these cases. An item from 23:00 two days ago, viewed at 01:00, should not be labelled "yesterday". An item from 23:59 the previous day should be. A gap that spans a DST transition should count as one day. Under an Arabic default locale, `getCurrentDatee` should return ASCII digits.